The camera and gallery picks in the my-info profile screen start their activities with bare request codes, 1001 and 1002. The code that handles the results has to match these by value. The codes should be named and shared with the result-handling side so the two cannot drift apart.

Inside the photo-source dialog handler, the code today calls getActivity().startActivityForResult with the literal 1001 for the camera intent and 1002 for the gallery pick. Because the host activity launches these, the result goes to the activity's onActivityResult. It probably gets passed on to fragment code that compares against the same numbers. Nothing ties the two places together. If someone changes a code or a handler on one side only, camera or gallery results are quietly ignored or handled as the wrong source.

I'll use FragmentMyInfoRoot.REQUEST_CAMERA and FragmentMyInfoRoot.REQUEST_GALLERY instead of the literals. I still need to check that those constants exist, hold 1001 and 1002 so current behaviour stays the same, and are public or otherwise reachable from this fragment. I'll also check that whatever consumes the results compares against the same constants and not its own literals. I'm not switching to the fragment's own startActivityForResult, because that would change how results are routed and how the request codes are masked. A test should check that a camera capture and a gallery pick each reach their intended handling branch.